The shared utilities now expose the ActiFomo case lookup, `getActifomoCase`, as a call made on the flow value itself instead of a function that takes it as an argument. ActiFomoViewModel still uses the old argument form, so it no longer builds. It needs to match, and resolving the case from the bundle or the extras must behave exactly as before.

ActiFomoViewModel sets `_actiFomoCase` in two places. `getActiFomoCaseFromBundle` passes `actiFomoFlow.value` to `getActifomoCase`. The extras mapping passes the mapped flow inside its `also` block. That block runs even for an unrecognised extra, and then `getActifomoCase` gets whatever it returns for null. So the receiver form probably has to accept a nullable flow. I need to confirm that in the utils before I switch both calls to `value.getActifomoCase()` and `it.getActifomoCase()`. I will not add a null check at the call sites, because that would change the documented overwrite behaviour.

Related view models are being moved to the same receiver-style helpers and renamed parameters, so this is a rename pass, not a logic change. I also import `getValue` from compose runtime, probably for a delegated state read elsewhere in this file. That needs a look. A test should check that a known flow and a null or unknown extra both map to the same case as before.